Refreshing the origin config re-reads the TOML file by faking a Spring Boot environment-prepared event, which means building a throwaway SpringApplication. That is wasteful and awkward. Refresh should reload the TOML into the existing environment directly, with the same behaviour as at startup.

Today OriginRefreshContext.refresh() takes the context's ConfigurableEnvironment and calls OriginConfigStarter.onApplicationEvent with a fresh ApplicationEnvironmentPreparedEvent. That event wraps a new SpringApplication and an empty args array, built only so the listener can pull the environment back out. Constructing a SpringApplication just to carry an environment is heavy and ties refresh to a lifecycle event that is not really happening.

I'll pull the starter's body into a public method that takes a ConfigurableEnvironment. onApplicationEvent will delegate to it with event.getEnvironment(), and refresh will call it directly. Refresh then no longer needs the SpringApplication and ApplicationEnvironmentPreparedEvent imports. The mode check, where a mode ending in "standard" skips loading, stays inside the shared path, so refresh honours it too. Because load runs more than once, a test should pin down that a second call replaces the property source added earlier rather than stacking a duplicate. It should also check that OriginConfigLoader then sees the updated values.